The goods list screen and several mall beans still depend on the mall module's own Track class. They also use an older refresh-layout API for ending a pull-to-refresh. Both are being consolidated: Track moves to a shared common bean package, and the refresh layout is standardised on a single completion call. The goods list screen needs to compile and behave the same against the shared pieces.

GoodsListActivity imports Track from com.gallafen.mall.bean. When a page finishes loading it calls mRefreshLayout.stopRefresh() and then setEnable(true). On a first-page failure it calls stopRefresh(), setEnable(false), scrolls to the top and clears the adapter. Track now lives in com.gallafen.common.bean, and the refresh layout's completion method is finishRefresh(). UserCenterFragment has the same rename, from refreshComplete() to finishRefresh(). Code left on the old names probably won't compile once the old class and methods are gone, so the only work here is swapping the import and the two calls.

I keep the order of calls the same in both paths. finishRefresh() comes before setEnable, so the enable state after success and after failure doesn't change. The same import swap has to happen in every bean and fragment that references Track, across the goodslist, main and main2 packages. Any remaining users of com.gallafen.mall.bean.Track still need a search. A test should check that the refresh indicator stops on both the success and first-page-failure paths, with pull-to-refresh enabled on success and disabled on failure.